Adapters call ResourceUtils through numbered variants such as getDimension2 and getString3 rather than the plain getDimension and getString. Avatar sizing and string lookups should go through the standard accessors, so that every call site uses one consistent API and the numbered duplicates can go away.

In LeaveApplicantAdapter the applicant avatar is loaded through ImageLoaders with an override of dp_40 in both directions, and that size comes from ResourceUtils.getDimension2. The other adapters follow the same pattern: LeaveHistoryAdapter, RateParticipantAdapter, StudentGroupAdapter and AttendanceAdapter call getDimension2, and several of them also call getString3 for labels and error text. The reason for the numbered variants is unclear. Having two accessors for the same job makes call sites inconsistent and blocks removing the extra methods.

I am switching each call to plain getDimension or getString and keeping the resource ids as they are (dp_40 here). The circleCrop, placeholder, error, disk-cache and memory-cache settings stay untouched. Editing the numbered helpers in place would keep the duplication, so I am moving the callers instead. Before I delete anything, I still need to confirm that getDimension returns the same pixel value as getDimension2 did, probably a float that gets cast to int. I also need to search the rest of the project for remaining getDimension2 and getString3 callers. A check should confirm the avatar still requests a 40dp square.